Precondition checks and object-equality helpers are spread across several near-duplicate helper classes. Checks2 and Objects2 are used in this list class, ArgChecks in the optional-value type, and ObjectHelper in reward data. They do the same jobs under different names, so readers have to work out which one a file uses and whether they behave alike. All call sites should go through one checks helper and one objects helper, so behaviour stays consistent and the duplicates can eventually go.

Today ImmutableList calls Checks2.checkNotNull in copyOf and equals, Checks2.checkPositionIndex in listIterator, and Checks2.checkPositionIndexes in subListImpl. Its element comparison in equals uses Objects2.equal, in both the RandomAccess loop and the iterator loop. Other classes do the same things with other names: ArgChecks in OptionalValue, and ObjectHelper.equal and ObjectHelper.hash in RewardData. Nothing is broken. The problem is duplication, and the risk that these copies drift apart in their null or bounds semantics.

I'm pointing every caller at the single Checks and Objects classes rather than adding yet another wrapper, or keeping the numbered variants as aliases. Repointing call sites is mechanical and keeps the logic where it is. Before swapping, I need to confirm that Checks offers checkNotNull, checkPositionIndex and checkPositionIndexes with the same signatures and throw types as the Checks2 versions. That matters most for listIterator, whose comment says index equal to size is accepted, and for subListImpl's range check. I also need to confirm that Objects.equal treats two nulls as equal, as the old helper probably did. In RewardData the hash call becomes Objects.hashCode, so I should check whether its values differ from ObjectHelper.hash. If they do, it probably only matters if hashes are persisted.

More call sites in other files need the same treatment, along with import updates. After that, the old helpers can probably be deleted. Tests should pin down that copyOf rejects null, that listIterator accepts size and rejects size plus one, that subListImpl rejects inverted or out-of-range bounds, and that equals handles null elements in both list paths.